When files are picked for a cloud backup, the Dropbox backup screen does not see them. It reads the chosen files from a different place in this view model than the one the choice is stored in. The choice should reach the backup screens, so they back up what the user actually picked.

Today `selectedFileNames` is a plain `MutableLiveData<List<Any?>>`. Setting it updates only that one holder. The backup screens read the chosen files through `mutableError`/`error`, so they never see the selection. Rather than rewiring every screen to observe `selectedFileNames`, I'll make it an anonymous `MutableLiveData` subclass. Its `setValue` calls super and then copies the same value into `mutableError`. I'll also expose a `files` getter returning `error`, so the Dropbox screen has a clearer name for what it reads. `postValue` should probably end up in the overridden `setValue` too, but I want to confirm that.

Edge cases: a null list is forwarded as null, and I still need to check that the type of `mutableError` accepts `List<Any?>?`. Setting `mutableError` directly does not flow back into `selectedFileNames`. The sync runs in one direction only. The screen that reads the selection should switch to `files`. A test should set `selectedFileNames` and check that `files` and `error` hold the same list, null included.